Our hand-written serializers, such as the one for HardmodeState, build their descriptors by constructing kotlinx.serialization's internal PluginGeneratedSerialDescriptor directly and calling its addElement. That ties every serializer to an internal class whose shape can change between library versions. We want descriptor construction to go through our own libbridge layer, the same way unknown-field errors already do. Serialized names and optionality must stay exactly as they are.

Today HardmodeStateSerializer imports kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, constructs it with the fully qualified class name, `this` and an element count of 5, then calls addElement for isHardMode, activeDays, failCounts, penaltyAmounts and checkedFailCounts, each with true for optional. The file already reaches UnknownFieldExceptionBridge through libbridge. I'll treat descriptor creation the same way. A static create taking the same three arguments, plus an addElement that takes the descriptor as its first parameter, keeps each call site a one-for-one replacement. I keep the apply block so that `this` is still the descriptor being built. The serial name, the count, the element order and every optional flag stay as they are, and so does the rest of the serializer.

The same edit applies to the PenaltyTarget, PenaltyTask, InsertUserSurvey, ExcavationAnswerRow, DayTaskSummaryDTO and SyncSnapshot serializers. SyncSnapshot passes isOptional as a named argument, so the bridge's addElement has to keep that parameter name. Other serializers probably need the same treatment, so I'll search for remaining imports of the internal descriptor. A test should check that each descriptor's serialName, elementsCount, element names and isElementOptional values are unchanged, and that an encode/decode round trip still works.